The magnetic sensor component's field initializers and constructor carry casts that do nothing, such as casting zero to float and casting the container's context. The noise implies a runtime risk that isn't there. It should read plainly and behave exactly as before, in line with the sibling components getting the same cleanup.

Today the three readings, magneticX, magneticY and magneticZ, start as `(float) 0`. The integer literal already widens to float on assignment, so the cast adds nothing. In the constructor, `container.$context()` is cast to Context for the context field and to Activity for the activity field. Since I plan to assign it to activity with no cast, `$context()` probably already returns Activity or a subtype, which makes both casts compile-time no-ops. The JalneLin component even has a comment warning about a ClassCastException from that cast, which would be misleading. I'll confirm the return type of `$context()` before dropping the casts.

The fix is simply to remove the casts. The values and types stay the same. The sensor lookup still casts `getSystemService` to SensorManager, and that cast is needed because the method returns Object. There is no logic change, so the check is that the component still compiles and that the readings still start at zero.